When a file is decrypted with the wrong key, or with the right key but the wrong algorithm, the user should get the decryption error and the wizard should close. The failed attempt must not appear in the operations list as if it had succeeded.

The current test for decrypting with a wrong key covers only one case: a wrong DES key against a DES-encrypted file. It checks the "DWizard.Error" dialog and nothing after it. It never checks whether the failed attempt is still recorded as an operation. It also never tries the right key with the wrong algorithm, which probably fails inside the decrypter in a different way. I expect an 8-byte key used with AES to trip over the key itself rather than over bad padding. Both paths should behave the same: an error dialog, no stored operation.

I'll run both key and algorithm pairs through the same body in a loop. After each dialog I wait for the wizard to be disposed, so the next iteration doesn't pick up a stale shell. At the end I assert that no table row starts with the ".cp" path followed by "|". The decrypt wizard's finish path still needs a look. If it stores the operation before or regardless of a successful decrypt, or treats one of these exceptions differently, it has to store only on success.